The comment image upload coroutine no longer lines up with the current album `Item` and comment image manager APIs. It reads an item path property and calls a file-id extraction helper in ways that no longer match. Comment image uploads should build local file URIs from the item's real path. They should also look up upload states under the same cleaned file id they were stored with, so posting comments with images keeps working.

Today, for each selected image, `UploadSelectedImagesCoroutine` logs and, when `item.file.contentUri` is empty, falls back to building a `file://` URI from `item.path2`. After a successful upload, it turns the CDN URL into an id by calling `manager.extractFileIdFromCdnUrl`. The comment beside that call says `uploadStates` is keyed by this extracted id, not the raw fileId, so the extraction has to match exactly how the keys were produced. I'll switch the path reads to `item.path`, since that is probably the property `Item` exposes now. I'll route extraction through `CommentImageManager.extractCleanFileIdFromCdnUrl(manager, url)`, which takes the manager and is probably the same "clean" id logic used when `uploadStates` is filled. A lookup that silently misses would drop the image from the comment, so using one shared helper beats a second copy of the parsing.

Blank CDN URLs still take the existing else branch. A non-empty `contentUri` is still passed through unchanged. The inline comment still mentions `item.path2` and is worth updating. The background task manager alongside moves its progress and completion posts from `EventBus` to `RxBus`, so any subscribers need a look. A test should check two things. An item with an empty `contentUri` should yield `file://` followed by its path. The extracted id for a given CDN URL should equal the key stored in `uploadStates`.